Collecting the workflow objects of a node or form edit step currently requires passing in a WorkItem, even where the caller has none and the result does not depend on it. Tests have to build a throwaway `new WorkItem()` just to call `collectObjects`. Callers should be able to ask a node or edit step which objects it collects without providing a work item.

Today both the edit-step object (`edit1`) and the node object call `collectObjects(WorkItem)`. In this test the argument is always a freshly built, empty `new WorkItem()`, and the assertions only check that the result is empty. That suggests the work item carries nothing the collection needs, at least in these cases, and it forces a dependency on `wt.workflow.work.WorkItem` just to satisfy the signature. I plan to drop the parameter so `collectObjects()` takes no argument. I prefer that to adding a no-argument overload beside the old one, because keeping the parameter would leave two entry points with the same meaning.

Before removing it, I still need to check whether any implementation actually reads the WorkItem. If one does, that logic has to get its context some other way. The declarations on the node and edit-step types, any overrides, and every production caller need updating, and this test also loses its `WorkItem` import. The test should keep asserting that both `edit1.collectObjects()` and `node.collectObjects()` return empty collections, so the behaviour stays the same when no objects are configured.